The batch read methods of the Tair cache manager crash when Tair answers a multi-key get with a failure code and no value list, for example a serialization error. Callers get a NullPointerException instead of an empty result, so one bad backend response breaks a whole request. Both batch read paths (mgetObject and mgetModifyObject) should treat such a response like any other miss: log it, count it in the stats, and return an empty result. While touching these paths, their elapsed times should be measured with a monotonic clock, so that wall-clock adjustments cannot distort the logged latency or the recorded stats.

Both batch get methods convert the keys, call mget, and then write an operation log line before they look at the result code. That log line concatenates resulttmp.getValue().size() unconditionally. When Tair returns a failed Result, such as one built only from ResultCode.SERIALIZEERROR, the value list is null. The method then dereferences null while building the log message, before the isSuccess/PARTSUCC check ever runs. The catch block only handles TairCacheException, so the NullPointerException escapes to the caller. The branch that already exists for failure results, which records NOHIT and, unless the code is DATAEXPIRED, EXCEPTION, is never reached.

The narrowest fix is to guard that one expression: log a result count of 0 when getValue() is null. I could wrap everything in a broader catch, or move the log after the status check, but either would change behaviour for other errors or drop the log line for failures, and failures are the case where the log matters most. With the guard, the failure flows into the existing else branch, gets counted, and the method returns the result collection as it already does today. The test expects that collection to be empty.

The same log-line pattern appears in both methods. The first uses LogUtil.info and the second checks tairOperationLogger.isInfoEnabled() first, so both need the same guard. The rest of each method only reads getValue() after the success or PARTSUCC check, so I don't need to add null handling elsewhere for this failure mode. Whether a successful result can also carry a null list depends on the lines around the entry loop, which I should re-read rather than assume.

For timing, both methods take start from System.currentTimeMillis(), and a comment says times here are in milliseconds. That clock follows the wall clock, so an NTP step can make durations negative or inflated. I'm switching start and every elapsed computation to System.nanoTime(). The log line keeps reporting milliseconds by dividing the nanosecond delta by 1000 * 1000. The stats.recordTime calls will now receive raw nanosecond deltas. That is only correct if the stats recorder, and the other operations in this class, treat recordTime values as nanoseconds. I probably expect that, but I need to check the recorder and the single-key paths before relying on it. Otherwise batch gets would report times a million times too large next to everything else. The milliseconds comment goes away because it would no longer be true.

On edge cases, SERIALIZEERROR is not DATAEXPIRED, so such a failure counts as both NOHIT and EXCEPTION. A DATAEXPIRED failure with a null list counts only as NOHIT. A null or empty key list still returns null early, before any timing, so that behaviour is unchanged. The integer division in the log truncates sub-millisecond calls to 0, which is fine for a log line.

The test should install a DefaultTairManager whose mget returns a bare failed Result with no value. It should then assert that both mgetObject and mgetModifyObject return an empty collection rather than throwing. It can reuse the existing fixture right after the happy-path assertions, so the same cache instance covers both hits and the failure. If the stats object is easy to reach, it would also be worth checking that the failure is counted as a miss, but the main thing to pin down is that no exception escapes.